The parameters of ChatMessageContent have names that don't say what they hold. `modelMessage` is the message the row shows. `actionResponse` is its callbacks. `globalAction` is the player-command sink. `settingsFormLambda` is the open observation session. `attachmentState` is the shimmer. The KDoc repeats these names, so call sites and documentation are hard to follow. Callers such as AttachmentHomeFragment pass these arguments by name, and they make the confusion worse: the state holding the observation session there is called `settings`. Rename the parameters so each says what it is. Behaviour must stay exactly the same.

ChatMessageContent shows one message as a list row. It has an optional date and pin indicator above it, and a SwipeToReplyContent card inside a Row that handles pointer input. The parameters arrive under misleading names. The ChatMessage is called `modelMessage`. The ChatMessageCallbacks is called `actionResponse`. The `(PlayerCommand) -> Unit` sink is `globalAction`. The `State<ObservationSession?>` is `settingsFormLambda`. The optional Shimmer is `attachmentState`. None of these names matches its type or its role. The KDoc is worse: it says the observation is open "in [settingsFormLambda]" and that the row's bounds are what "[attachmentState]'s shimmer" covers. A reader has to check the types to learn what anything means.

This is purely a naming problem, so I rename the parameters to match their types and roles. They become `message`, `callbacks`, `onPlayerEvent`, `observationSession` and `shimmer`. `onPlayerEvent` follows the usual Compose `on...` convention for event callbacks. `observationSession` matches the type it wraps. I considered a smaller fix that only adds KDoc explaining the old names, but it leaves every call site reading badly. Renaming at the declaration fixes the body, the doc, and the named arguments at callers all at once.

Inside the body, every use moves to the new name: the `shimmerArea` modifier, `isCurrent` for alignment, `pin` and `pinTooltip`, and the MessageDate call with `callbacks.onMessageClicked`. The `canAssign` check on `message.message` and `message.attachment` also moves. So do the remember keys and arguments for ObservationGateHandler, the `player` state keyed on `onPlayerEvent`, the `pointerInput` keys, the ChatMessagePointerInputCoroutine call, and the positional arguments to SwipeToReplyContent. One spot reads a little oddly: `message.message` is now the text field on a parameter that is itself called `message`. It is still unambiguous, and I keep it rather than rename the ChatMessage field as well.

The order of remember and pointerInput keys must stay the same, and so must their identities. Only the local names change. If the keys changed, recomposition and pointer-input restarts would behave differently, and I want none of that. Default values stay as they are: the `Modifier` default, the SHORT date mode, `showDate` and `showAvatar` true, and a null shimmer.

Callers that use named arguments break at compile time, so AttachmentHomeFragment needs updating. It passes `modelMessage`, `actionResponse`, `globalAction` and `settingsFormLambda` by name, and those become `message`, `callbacks`, `onPlayerEvent` and `observationSession`. While I'm there, I rename its local `settings` state to `observationSession` so it reads like the parameter it feeds. The chat list's row lambda, ChatMessageRowLambda, probably calls this composable too. It needs a look, and any other named-argument callers should turn up as compile errors. Positional callers compile unchanged because the parameter order stays the same.

No behaviour should change, so I need no new tests. The existing UI or screenshot tests for the chat and documents rows should still pass untouched. If anything is worth pinning, it is that a row in the attachments screen still shows the FULL date and routes taps to `setTarget` through the same callbacks. It should also still gate actions through the observation session when one is open, which confirms the renamed wiring reaches the same places.